Track recording no longer stops cleanly: the stop logic still uses the old auto-finish/pause mode names, while the mode type now has disabled, enabled and profile values. Each mode should run the right folder checks, and the countdown and toast stop paths should keep working.

The `when (mode)` in `TrackRecordActions` stop handling branches on `AUTO_FINISH_SAVE`, `AUTO_CONFIRM_SAVE` and `PAUSE`. The caller in `TrackRecordPrefFactory` passes `AUTO_FINISH_NO_SAVE` and `AUTO_CONFIRM_SAVE` with `ActionId.AUTO_FINISH`. `AutoStartMode` is probably now `DISABLED`/`ENABLED`/`PROFILE`, so these references break. I map by behaviour, not by name. The profile-driven branch, which checks the folder only when the stored auto-save flag is true (default false), becomes `PROFILE`. The branch that checks the preferred and last used folders, then finishes, becomes `ENABLED`. The no-prep branch becomes `DISABLED`.

The countdown and toast in `TrackRecordPrefFactory` call `PrefActions.actionTrackStop` statically. They have no screen of their own, so `PrefActions` needs a companion entry point that uses the UI context and falls back to the application. Whether the `when` is still exhaustive needs a look. Tests should pin down, per mode, whether folders are checked.